The push interval screen no longer builds against the rest of the app. The view model, the scoped view-model helper, the base fragment and the shared push checkbox helpers have moved to Kotlin. Their state is now reached through accessors, and the old Java-only entry points are gone. The fragment also uses the activity-result launcher type without importing it. I want the screen to compile again and behave as it does today: the same header, weekday and flag checkboxes, begin and end pickers, save enabling, delete button and option description. Without this, the push subscription editor can't ship.

Today the fragment gets a `JourneySubscriptionHandler` through `ScopedViewModels.getProvider(requireActivity(), this, scopeName)`. It reads public fields on that handler directly: `reqParams`, `intervalBeginLive`, `intervalEndLive`, `hasActiveFlags` and `isEditing`. It turns on the default menu by writing `defaultMenuActionsEnabled` on `BaseFragment`. It calls `PushAboViews.bindWeekdayCheckboxes` and `bindFlagCheckboxes` as Java statics. It registers permissions with a `RequestMultiplePermissionsContract` and a `PushIntervalPermissionCallback`. The `permissionLauncher` field is typed `ActivityResultLauncher<String[]>`, but that type is never imported.

All of these collaborators now live in Kotlin, so the Java call sites have to follow Kotlin's interop rules. The scoped-provider helper is a top-level function in `ViewModelScopes.kt`, so Java reaches it as `ViewModelScopesKt.activityScopedProvider`. The screen's view model is `PushEditViewModel`, and its properties come out as getters: `getReqParams()`, `getIntervalBeginLive()`, `getIntervalEndLive()` and `getHasActiveFlags()`. The boolean `isEditing` keeps its name as the getter `isEditing()`. The menu flag on the base fragment becomes `setDefaultMenuActionsEnabled(true)`. `PushAboViews` is a Kotlin `object`, so both binder calls go through `INSTANCE`.

For permissions I could recreate the old contract class, but I'd rather use the stock `ActivityResultContracts.RequestMultiplePermissions`. It does the same job, and I add the import it needs plus the missing `ActivityResultLauncher` import. The callback passed to `registerForActivityResult` becomes `LocationPermissionCallback(this)`, and the end-date click handler becomes `ClickActionHandler2(this, 0)`. I still need to confirm that both helpers take the same arguments the same way the old ones did. I also need to confirm that `ClickActionHandler2` with argument 0 opens the end picker and not some other action.

I could instead add `@JvmField`, `@JvmStatic` and `@JvmName` annotations on the Kotlin side and leave this fragment alone. That would spread Java-shaped annotations across classes that other Kotlin screens use, and the wider codebase is already moving to property access. The sibling Kotlin files are being changed the same way. For example, `currentConnection` and `currentConnectionParams` become properties, and request params move to `RequestParams2(result.query)`. So I adapt the callers rather than bend the Kotlin API.

The behaviour must stay the same. The null check on `getReqParams()` still guards the start and target names in the header. The `ConnectionOptionDescriptionProvider` still gets the same request params, which may be null there. The begin and end observers still attach to `getViewLifecycleOwner()`, so they are released with the view. The save button still binds its enabled state to the flags LiveData. The delete button is still shown under the same `isEditing()` condition as before. None of the branch logic changes; only the way members are accessed and which helper classes are used do. One thing to check is the exact type behind `getHasActiveFlags()`. It must still be a LiveData of Boolean that `BindingUtils.bindEnabled` accepts, or the save button stops tracking the checkboxes.

For tests, a fragment test should pin down several things. The interval header shows the start and target names when request params exist. The begin and end buttons update when the view model's interval LiveData changes. The save button is disabled when no monitor flag is active and enabled once one is. The delete button's visibility follows `isEditing()` exactly as it does now. It's also worth a test that creating the fragment without a scope name still throws `IllegalArgumentException`, so the new scoped provider is never reached with a null scope.